In CohDetailsActivity, each network call ends with the same two statements. The shared queue from getRequestQueue() is stored in a throwaway local named requestQueue, and the next line adds the request to it. The local adds nothing. It repeats six times in this class, and the same pattern appears in several adapters, fragments and activities across the app. The wanted outcome is to drop this leftover wherever it appears, so the code plainly shows each request going to the one shared queue. Behaviour must not change.

Right now every request method in CohDetailsActivity builds a postRequest and sets a DefaultRetryPolicy on it. In the calls I'm touching, that policy has a 15000 timeout, 0 retries and DEFAULT_BACKOFF_MULT. Each method then assigns getRequestQueue() to a local RequestQueue and immediately calls add on it. The local is never read again. It is probably left over from when each method created its own queue, and it makes the code look like a queue might be built per call. The comment "All calls share one request queue" already says otherwise.

The fix is to chain the call, so each method ends with getRequestQueue().add(postRequest). I considered caching the queue in a field and calling add on that field directly, which is what MyDealsActivity does with mRequestQueue. I'd rather keep every call going through getRequestQueue(), because that keeps lazy creation in one place and leaves the accessor unchanged. The retry policies, URLs and callbacks stay exactly as they are. Once the local is gone, the RequestQueue import is probably still needed for the getRequestQueue() return type, so I shouldn't remove it blindly.

The same cleanup goes into the other classes that share the pattern: CohDetailsAdapter, DealsSponsoredAdapter, ReviewNewFragment, DiscountAdapter, DiscountFirstRowAdapter (which passes context to its getRequestQueue), DealsAdapterForHostDetailsPage, UniversalSearchActivity and DealsPayNowActivity. Some other activity files need it too. No new test is needed.